The ParentNode method for attaching a child node is named add2, which says nothing about what it does and reads like a leftover. Every node class that builds a subtree calls it. The method should get a clear, descriptive name so tree-building code is easier to read and to search.

ParentNode declares add2(Node2 node, boolean render). Its doc comment says render=true asks the root to refresh the added node after adding it. In this effect, the constructor builds three child sections, gate, eq and comp. It sets each one's property key and attaches it with add2(…, false). The name gives no hint that the call attaches a child, so I am renaming the interface method to addChild. The signature and the meaning of the render flag stay the same.

A rename on an interface has to be finished in one pass. Every implementer and every call site must change together, or the build breaks. The call sites include routing classes, effects, mixer settings, the default methods in MixerSource and SidechainSource, and calls on other nodes such as c.properties. I considered keeping add2 as a deprecated alias, but that would leave two names doing the same job, so I am not doing it. No behaviour changes. The existing tests that build these node trees should still produce the same child keys in the same order, and a grep for add2 afterwards should come up empty.